In the recovery-URL handling of the base web view controller, splitting the recovery string into its event segments goes through a throwaway intermediate list before the mutable copy is made. Fold this into a single step so the code reads more directly, with no change in behaviour.

Right now the code splits recoveryUrl on "&", wraps the array with Arrays.asList into listOfQueryParams, and then copies that into a new ArrayList called listOfEvents. The named intermediate exists only to be copied. The copy itself does matter, though. The fixed-size view that Arrays.asList returns can't have its first segment dropped, and the nearby comment says that first segment is discarded before loadPlayerUrl re-joins the rest. So I'm keeping the ArrayList wrapper and inlining the split and asList into its constructor.

Nothing else references listOfQueryParams, so no other code needs to change. The edge cases stay exactly as the comment describes. A string with no "&" gives a single segment, which becomes an empty list after the drop, and a bare "?" still gets appended. A test should check that "x&step=2&event=done" still becomes "?step=2&event=done", and that input with no "&" still yields just "?".